The settings category editor's reorder rows are supposed to be draggable by a handle. Today, though, the item lambda treats the object the reorderable list passes to each item as the app's own `ReorderableItemState`. Reorder mode is now built on sh.calvin's reorderable `ReorderableItem`, which passes a different item scope, so the cast does not match. Dragging categories in the editor should work with that library's item scope.

`ReorderableItemLambda` is a four-argument lambda with two cases: case 0, and a default case for categories. Both cast their first argument to `app.playback.seek.ReorderableItemState` before building the row. The reorder-mode content of the category list is moving from `CategoryListRows` kind 16 to the players' `LambdaBlock` 16, which runs on sh.calvin's `ReorderableItem`. That function passes its content a `ReorderableCollectionItemScope`, not our state type, so the existing cast would probably fail as soon as a row composes. The simplest fix is to change the import and both casts to `sh.calvin.reorderable.ReorderableCollectionItemScope`. Everything downstream then has to accept that scope.

The other option is to wrap the library scope inside the old state type. That adds a translation layer for no benefit. Instead, the drag-handle helper gets an overload on the collection item scope that calls `draggableHandle` with the same start and stop callbacks. The calls inside this lambda that currently pass the item to `dragHandle` still need a look, to confirm they now resolve to that overload. A test should compose the category list in reorder mode and drag a row by its handle. It should check that the haptic tick fires when the drag starts and that the order updates.